The composable body that lays out the color picker has local variables whose names say nothing true about what they hold. The compound key hash of a row is called `metrics`, `trackHeight` or `maxFractionDigits`, and a composition local map is called `backBtnPadding` or `rowPadding`. Anyone reading or debugging the layout of the old/new color boxes, the hue, saturation and lightness rows, or the button row gets misled. Locals should be named for the layout node they belong to and the role they play. Runtime behavior must not change at all.

This method builds a Column, and inside it a Row holding the old and new color boxes, then a hue row with a nested column, saturation and lightness rows, and a button row. Every node follows the same sequence. It reads `composer.compoundKeyHash` and folds it to an int with `keyHash ^ (keyHash >>> 32)`. It takes `currentLocalMap()` and materializes the modifier. Then it starts a reusable node, creates or reuses it, and pushes the measure policy, the locals, the key hash and init, and the modifier. The logic is fine. The locals holding those values are the problem: `currentLevel`, `metrics`, `cachedZero`, `booleanValue`, `densityScale`, `verticalPlacement`, `selectionState`, `graphicLayer`, `sliderOffsetY`, `backBtnPadding`, `trackHeight`, `slideOffset`, `trackWidth`, `savedState`, `valueColor` and `maxFractionDigits`. They suggest padding, dimensions or state, and none of that is what they hold.

The cause is naming, not behavior, so I'll rename and leave the logic alone. The scheme has each name say which node it serves and what role it has: `colorRowKeyHash`, `colorRowLocals`, `colorRowMaterialized`, `oldBoxKeyHash`, `hueRowLocals`, `buttonRowKeyHash`, and so on. Where a raw long is held before folding, it becomes `...CompoundHash` to set it apart from the int key hash. The outer column's int becomes `columnKeyHash`.

I could pull the repeated node-emission sequence into a helper, since the code is clearly one pattern repeated. I'm not doing that. Composer calls depend on order, and the group and key-hash bookkeeping is subtle, so any reshuffle risks changing what gets written to the slot table. A pure rename carries no such risk. I'm also leaving names that already fit, such as `columnModifier`, `paddedModifier`, `containerModifier`, `buttonRowModifier` and `newBoxKeyHash`, plus the `cachedValue2`/`3`/`4` longs, so the edit stays small. Several misleading names outside these node blocks, like `layoutDir`, `horizontalPlacement`, `contentScale`, `parentSize` and `columnModifier3`, will still read oddly after this. A later pass could handle them, but they aren't part of the key hash, locals and materialized modifier trio I'm fixing now.

The main risk is swapping two values by accident. The new-color box already uses `newBoxKeyHash`, and its sibling old box is a few lines above. I have to check that each `setKeyHashAndInit` call still receives the hash computed for its own node, and that each `updateNode(..., setLocals, ...)` and `updateNode(..., setModifier, ...)` still receives the values captured just before that node started. Computing them before `startReusableNode` matters, because the compound key hash changes once a group is entered. Since I'm not reordering any statements, that holds. I also need to keep every new name unique within the method. Java would reject a shadowing local, but it would not reject a reference left pointing at the wrong sibling.

Nothing outside this method should need to change. These are all method locals and nothing else references them, though I'll grep the project to be sure no other code refers to them.

For testing, the thing to pin down is behavioral identity. Compiling proves every renamed reference resolves to some declared local. An existing UI or screenshot test of the color picker dialog should show the same layout afterward: two color boxes side by side, three slider rows labeled hue, saturation and lightness, and the button row. If there's a test of state restoration or recomposition for the dialog, it would catch a mixed-up key hash, since `rememberSaveable` keys depend on these hashes. That makes it the most useful check to run here.